The room update adapter has a public flag named as if availability is always shown. In fact, setting it stops availability from being forced visible on each row bind, and the activity sets it from its linked-room status. Rename the flag to say what it carries, with no change in behaviour.

In the row binding of `RoomUpdateAdapter`, `availabilityVisible` is set to true whenever `availabilityAlwaysShown` is false. So the flag does not force availability on. Setting it is what lets the caller's visibility setting survive the bind. `MngRoomUpdSing` assigns it straight from its local `isLinkedRoom`. The flag really means "this is a linked room", and the current name reads as nearly the opposite of its effect. I could invert the name into something like "don't force availability", but that still describes an implementation detail. Naming the field `isLinkedRoom` matches the concept the activity already works with.

The logic stays the same. The boxed `Boolean` keeps its `false` default, and the `!` check keeps its meaning. I need to update the comment above the check and the assignment in `MngRoomUpdSing`. I should also search for any other readers or writers of the old field, since it is public. A test should confirm two things. With the flag false, binding forces `availabilityVisible` to true. With it true, whatever value the caller set is left untouched.